The game-screen test class and the hall test class both reset global state at the start of each test. Each one does it its own way: it resets the singletons, clears the local-storage instance through reflection, pauses the Choreographer, and then fetches the application. If one copy changes and the other does not, the two classes drift apart, and tests start leaking state into each other. I want one shared reset that both classes use. I also want the game-screen test to be shorter, without losing what it checks about closing screens and finishing the cached downloads.

Right now the setUp in GameScreenTest repeats the setUp in RunMiniGameTest almost line for line. It calls TestSupport.resetSingletons, reflects into LocalStorageHelp to null out _instance, pauses ShadowChoreographer, and grabs the application from RuntimeEnvironment. That is four steps of fragile, reflection-based cleanup copied into two places. If a new singleton needs clearing, someone has to remember both classes, or the game-screen tests quietly run against stale state.

I'm pulling that sequence into a static reset() on RunMiniGameTest that returns the Application, since both callers need it straight away. RunMiniGameTest already owns connectDownloadService, which GameScreenTest calls, so the game-screen class already leans on it. Putting the helper in TestSupport would also work. But keeping it next to the existing setUp keeps this change small and leaves TestSupport's shape alone. With the helper in place, GameScreenTest no longer needs its imports of LocalStorageHelp, Field, RuntimeEnvironment and ShadowChoreographer, so those go. The order is unchanged: reset first, then start the server, then hand the app to GameUtil.

The multi-screen quit check builds a list with Arrays.asList plus repeated add calls. It only ever indexes element 3 and iterates the whole collection. A plain array of the four activities says the same thing more directly, and the for-each loop over it still checks every screen. The behaviour stays the same. Clicking quit on the fourth screen must not finish it before the dialog shows, and confirming with R.id.yes must finish all four.

The download tail currently builds a cache directory under the files dir at caches/frog_yy and waits for p7.zip to appear. It then asserts p1 through p6 afterwards. That hard-codes the file names and assumes p7 lands last, which may not hold with concurrent downloads. I'd rather wait until every URL in urls has its file under the cache directory. I derive each file name from the URL's last path segment, so the check follows the real list. The edge to keep in mind is that the name comes from everything from the last '/' onward. It depends on urls being the same list the earlier loop checked with Downloader.isDownloading.

What the test should pin down stays the same. Downloads start for the first six URLs but not the seventh until the service connects. Connecting the download service then yields a file for every URL in the game's cache folder. The quit flow needs a confirmation and then closes every open game screen. Both test classes should now start from an identical reset state.